Several home and mine-page adapters take their Glide error placeholders from the AMap navigation SDK's resource class rather than the app's own resources. This couples unrelated UI to the map SDK. The placeholders should resolve through the app's own resources, with the same drawables shown.

Right now the industry-class adapter calls Glide with an error drawable of com.amap.api.navi.R.drawable.navi_tmcbar_cursor. It does this in both branches, the local entry with a null id that loads getImgRes() and the remote entry that loads getImageUrl(). The first-category adapter and the mine-service adapter reach into the same navi R class for navi_tmcbar_cursor and landfront_70. This means these list items depend on the navigation library's R class existing under that package. If the SDK is removed, upgraded or repackaged, compilation breaks for screens that have nothing to do with navigation.

I'll switch each reference to the app's R.drawable, keeping the same names so the placeholder looks unchanged. Resource merging probably already makes these drawables available in the app's R. If not, I need to copy them into the app's drawable folder. I still need to check that each file imports or can reach the app's own R class. A quick check is that a failing image URL still shows the placeholder in both branches.